LabeledContentLambda, the composable body that lays out a padded container with a labelled row inside it, is written against helper names nobody can follow: composer.y(), composer.R(), composer.q(true), u5i.s, jbd.a, NodeUpdaters.f, AlignmentDefaults.k0 and similar. It can't be reviewed or safely edited, and it doesn't line up with the Jetpack Compose and Kotlin runtime types that other classes here are moving to. I want it expressed in the real Compose and Kotlin APIs, with the layout, group keys and skip behaviour exactly as they are now.

Today the invoke method reads the changed flags and skips via composer.y() and composer.R() when the low two bits equal 2. Otherwise it emits an outer layout node: padding through androidx.compose.foundation.layout helpers, ComponentMeasurePolicy.f as the measure policy, and the local map and materialized modifier pushed through ComposeUiKt.f with NodeUpdaters keys. Inside that it emits a row tagged "label" with horizontal padding of 8.0f and a vertically centred measure policy built by jbd.a with flag 54. It invokes the content lambda there, then closes both nodes. The behaviour is fine. What's wrong is that almost every call is an unclear short name, so nobody can tell a node end from a group end without guessing.

The main job is mapping each short name to the Compose API it corresponds to. The difficult case is composer.q: q(false) follows composer.Y(key), so it ends a replace group. q(true) closes the emitted layout nodes, so it becomes endNode. I'll keep the order exactly as it is: endNode for the row, then the empty replace group with key -1293135324, then endNode for the outer container. Y becomes startReplaceGroup, and both keys stay unchanged. The other renames follow the same pattern:
- c0, l and l0 become startReusableNode, createNode and useNode.
- O and P become getInserting() and getCompoundKeyHash().
- m() becomes getCurrentCompositionLocalMap().
- J() becomes rememberedValue().
- the applier check becomes getApplier() == null followed by ComposablesKt.invalidApplier().
- the NodeUpdaters keys become the ComposeUiNode.Companion setters, typed as Function2.
- the row policy becomes RowKt.rowMeasurePolicy, with Alignment.Companion.getCenterVertically() as the alignment.

Rewriting the body from scratch as a Row call in Kotlin would be tidier, but it would change group structure and keys and could break recomposition against callers that still depend on this shape. So I'll keep the explicit node-emission sequence and only change the names. The class should also extend kotlin.jvm.internal.Lambda and implement kotlin's Function2 instead of the unclear LambdaBase. The content field and constructor parameter become ComposableLambdaImpl, which means every caller that constructs LabeledContentLambda still needs a look to confirm it passes that type.

Some names I can't map confidently yet: androidx.compose.foundation.layout.a.m and d.b, androidx.compose.ui.layout.a.c, ComponentMeasurePolicy.f, q52.i, CompositeKeys.A, PlaceholderDefaults, and DimensionPolicy.b. I'll leave them as they are rather than guess. The factory variable keeps its LayoutNodeFactory type even though getConstructor() now feeds it, so that assignment probably needs a type check when I compile. The RowMeasurePolicy import may end up unused now that the variable is typed MeasurePolicy.

The sibling classes use the same vocabulary and are being moved too. These include PreviewContentLambda, SwitchStateContent and ContentLambda5. I'll keep my naming consistent with theirs, for example Modifier.Companion, Unit.INSTANCE, and endReplaceGroup for what used to be end(false). This file calls getSkipping rather than shouldExecute, so the argument-order change in those classes doesn't touch it.

A test should render this lambda with a trivial content lambda and check three things. First, the tree is one outer layout node containing one row whose modifier carries the "label" tag. Second, the content is emitted inside the row. Third, a changed value whose low bits are 2 while the composer is skipping produces no new nodes. Recomposing with different padding should update the existing nodes rather than recreate them, which shows that the inserting and useNode path and the keyHash comparison still work.